Our binding classes, such as ContentLayoutBinding, implement a local interface with an unclear name, o000oOoO_2. That interface does not match the standard AndroidX view binding contract. They should implement the standard contract so that shared code and library helpers expecting a ViewBinding can accept them directly.

ContentLayoutBinding holds a RelativeLayout root and child views such as avatarImage, resolved once in bind. Today it implements o000oOoO_2 from the o00oO0O package. That interface probably plays the same role as a ViewBinding with a getRoot method, but nothing outside our code recognises it. I'll switch the implemented interface to androidx.viewbinding.ViewBinding and drop the o000oOoO_2 import. I'll keep the o0OoOo0_2 import, since the class still uses it for something else, probably the helper behind bind. I'm not writing an adapter or wrapper, because the class already exposes its root. Implementing the library interface directly is simpler and keeps the types honest.

The other binding classes get the same edit: RootOnlyBinding, ImageOverlayBinding, IconLabelBinding, WebBinding, MessageBinding, ListPanelBinding and others. I still need to check that getRoot's signature satisfies ViewBinding and that the viewbinding dependency is on the classpath. I also need to find any callers typed against o000oOoO_2 and decide whether that interface can then be removed. A test should confirm that each binding is an instance of ViewBinding and that getRoot returns the bound root view.